Across the fragments, accessor methods have names that say nothing about what they return. Examples are `fadeInContent()`, which returns a media module, theme or button, and `pauseAdverts()`, which returns a module id, a visit or a module. This misleads readers. Each accessor should carry a name that describes what it returns, with no change in behaviour.

In this fragment, `onDataLoaded` passes `fadeInContent()` into the `MediaPagerAdapter`. In `MediaBaseFragment` that method lazily loads the `MediaModule` from the `MediaSource` model and caches it. `onInit` logs stats with `pauseAdverts()`, and that method just reads "bundle_module_id" from the arguments. Neither name has anything to do with fading or adverts. The same two names recur in unrelated fragments (search, badge, profile, info, my visit), each returning something different. That makes call sites like this one hard to trust.

I'm renaming the base-class methods to `getMediaModule()` and `getModuleId()` and updating every subclass caller. That means this fragment plus the movies, pictures and files list fragments. I also need to fix the comment in `createArguments` that points at the key's reader. The other fragments get their own descriptive names. A purely mechanical rename keeps behaviour identical, including the caching and the throw when there are no arguments. Compilation is the main check, so any overrides or callers elsewhere still need a look.